The widget factory and init methods, PanelWidget's among them, take their parent as a generic Actor. A widget should only ever be attached under another Widget. The signatures should require a Widget parent, so misuse fails at compile time and the parent type is clear.

Right now PanelWidget.create and init2 take an Actor parent and pass it straight to initFromAdd with fixed defaults: depth-like index, spec, zero offsets, unit scale, and the 16777215 color. The same loose Actor type runs through the whole widget family: WidgetBase.init, SwipeTile, ImageWidget, LetterWidget, ButtonWidget, LabelWidget and HintWidget, including the attachToScene overrides. Any Actor fits, even though the tree is meant to be widgets nested in widgets.

I'll tighten every one of these signatures to Widget together, because PanelWidget alone would not hold. Subclasses forward the parent to WidgetBase.init and initFromAdd, and the overrides must match the base attachToScene, so the base signatures have to move too. Probably initFromAdd and attachToScene in Widget itself change as well. Every call site also needs a look: wherever a plain Actor is passed today, it must become a Widget or be re-typed. The behavior inside init2, with the same defaults and register() call, stays the same. The real check is that the project compiles.